Two tests in the beacon tracking test class each repeat the same five-line setup: grant fine-location permission, tap the "scan beacon" menu item, let time pass, range beacon 14, and let time pass again. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, with no change in what either test checks.

Right now manualBeaconLocationIsReported and beaconsHeardAfterLoginAreUploadedAtLogout both log in through Pushes.login(host). Each then repeats the same steps inline: grant ACCESS_FINE_LOCATION on host.app, assert that clicking R.id.menu_scan_beacon on the main activity succeeds, run the host for 1_000, range beacon "14" at -70, and run for 3_000. The second test goes on to range beacon 12 three times at -60 and check what gets uploaded at logout. If someone retunes the timing or the RSSI in one copy only, the two tests quietly stop describing the same scan.

I'll pull these steps into a private helper, scanFromMenu(Activity main), and give it a short doc comment saying that the menu scan hears beacon 14 and reports it. It takes the Activity instead of logging in itself, because login returns the activity and the second test records a start time before logging in. Keeping login at the call site leaves that ordering untouched. The helper keeps the assertTrue on the menu click, so a failed tap still fails the test. It is a pure refactor, so the existing assertions are the check. Both tests should still pass unchanged, and no new test is needed.